The reader's book-loading state is not modelled as one closed set of outcomes. The loaded case sits apart from the loading case, a failed load has no state of its own, and the menu state starts from a generic text default rather than from "loading". I want one sealed family covering loading, loaded (carrying the book's settings and format), and failed. The reader view model and the menu state should both use it. Consumers could then handle every case exhaustively, and the menu would begin in a clear loading state.

In ReaderViewModel, contentState is consumed in three places through the ContentLoaded type. First, `chapters` filters for it, takes only the first one, and observes chapters from its `content`. A later reload therefore never switches the chapter source. Second, `layoutState` derives isPaged from it as fixed layout or a format type other than EPUB. Until a loaded value arrives, the combined menu state stays waiting. Third, the share path casts `contentState.value` to it to read the format, and gets null when nothing has loaded. In the other file, MenuState's int-argument constructor seeds its first field with `TextStateDefaults.DEFAULT`, which is not one of the loading states.

I am introducing a sealed interface, ReaderTextState. It holds the existing ContentLoading object, a ReaderTextSource data class wrapping the BookSettings, and a ReaderTextError object. I prefer this to adding a separate error class next to ContentLoaded, because a sealed type lets `when` over contentState or `formatState` be exhaustive. In the view model I replace each ContentLoaded reference with ReaderTextSource, swap the import, and update the KDoc on `chapters`, `layoutState` and `init` to match. Since ReaderTextSource still exposes `content`, the take(1) behaviour, the isPaged formula and the null-format fallback stay the same. MenuState's default becomes `ContentLoading.INSTANCE`.

There is one edge case to check. The type filters ignore ReaderTextError, so after a failed load `chapters` and `layoutState` would keep waiting. Whatever reacts to that state still needs a look. The content loader probably has to emit ReaderTextSource and ReaderTextError, and every remaining ContentLoaded reference across the project must go. Tests should pin these behaviours: `chapters` uses only the first ReaderTextSource; isPaged is true for fixed layout or non-EPUB formats; the share path sees a null format while loading; and a freshly built MenuState reports ContentLoading.